In the workers detail list, the rejected-share counts (stale, duplicate, lowdiff) turn red when they are "0", which is backwards. A rig with no rejects looks alarming and one with rejects looks fine. They should turn red only when a count is not zero.

AdapterDetail colours every figure in a row through setAlertColor. It paints the value and its label red when the text equals "0". That rule suits the hashrate fields, where zero means the rig has stopped. For stale, duplicate and lowdiff the meaning is the other way round: zero is healthy and any other count is worth flagging.

I could pass a flag into setAlertColor. A separate setRejectedColor with the negated check reads more plainly at the call sites, so I'm going with that. I'll also leave a comment saying these fields alert on anything but "0". The hashrate calls keep their current rule.

In WorkersTest, rig1 shows stale 2, duplicate 0 and lowdiff 1. The test now expects duplicate in red, which was the old behaviour. It should instead expect R.id.stale to be red and assert that R.id.duplicate is not red, so both directions of the new rule are pinned down. The existing check that last1h_label is red on row 2 stays as it is.